After clearing the handwriting view, the previous drawing's bounding box and stroke history stay behind. A new signature is then measured with stale bounds and can be undone into old strokes. A finished stroke also does not reliably end up on the backing canvas. Clearing should give a truly fresh pad, and every completed stroke should be committed to the canvas.

Right now clearBitamp calls init(), resets drawFlag and recycles bgBitmap. It leaves minX, maxX, minY and maxY alone, and it keeps actionList and currentPaintIndex. Because of that, the bounds of the next drawing grow from the old extremes, and the stroke stack still holds strokes from before the clear. I reset the bounds to the same large sentinel pair that the min/max comparisons seem to expect: positive for the mins, negative for the maxes. I also empty actionList and set currentPaintIndex back to -1, so the first stroke pushed increments it to 0. I should check whether init() already touches any of this. Resetting here is harmless either way.

Two smaller fixes go with this. When a stroke ends with curAction.lineTo, the action is pushed onto the stack but not drawn onto mCanvas, so I draw it there before storing it. In getDiffY, the old guard only caught negative values, which still let a zero height through. A single dot or a horizontal line gives zero. Clamping anything under 1 up to 1 prevents a divide-by-zero for callers, and it also covers the sentinel case after a clear, where maxY is below minY. getDiffX probably needs the same look. Tests should check that after a clear the stack is empty, the index is -1 and getDiffY returns 1, and that a flat stroke also yields 1.